In LifecycleDelegate, four of the five forwarded listeners have names that say what they handle: load, pause/resume, error and destroy. The fifth is just called "primary". That name says nothing about which callback it gets, and it suggests the listener matters more than the others, which it does not. Readers of the delegate and its test need a name that matches what the listener is for. Behaviour must not change.

LifecycleDelegate implements five interfaces and forwards each call to its own stored listener. The `nia` one sits in the public field `primaryListener`. Only `E()` uses it: inside a synchronized method, it checks for null and then forwards. `initDelegates` and `setDelegates` name their first parameter `primaryListener` too. The other fields are `loadListener`, `pauseResumeListener`, `errorListener` and `destroyListener`, each named for the events it receives. "Primary" is the only name that describes rank rather than role. The `nia` callback is a click, so I am renaming it `clickListener` to match the others.

This is a pure rename. I am not adding an accessor or changing the order of parameters. The null check and the synchronization in `E()` stay exactly as they are. `setDelegates` keeps its "replace all five, null disables" contract. The parameter order of `initDelegates` and `setDelegates` does not change, so positional callers compile without edits.

The field is public, though. Any code that reads or writes `primaryListener` directly will stop compiling, so I still need to search the project for references outside this class. In LifecycleDelegateTest, the `primary` recorder becomes `click`. Its assertion still pins down that calling `E()` on the delegate reaches only that listener, recording exactly "E ". The test keeps the matching checks for the load, pause/resume, error and destroy recorders, so it will catch any accidental crossing of listeners during the rename.